The scratch card page (ScratchersFragment, route /scratchers/pages/home) is still written against the old common helper layer: its base fragment, view model, reward-video launcher, toast and refresh helpers, progress animator builder, fly animator, page stats, user repository and reward dialog parameters. It also calls Lottie and Rx methods under unclear names. The page should run on the app's current shared fragment, presenter, header, animator, dialog and reporting types. A user should see no difference: the same scratch animation, marquee, reward dialogs, reward-video claim, coin fly and money progress.

Today ScratchersFragment extends BaseFragment and does its setup in setupViews. It gets a ScratchersViewModel through a ViewModelProvider with NewInstanceFactory. It reports entry through EventReporter and PageStats, and builds its header with HeaderHolder. Reward videos go through RewardAdLauncher.show with a RewardState callback. The money progress comes from ProgressAnimatorBuilder with ProgressType.SCRATCHERS and MoneyResult. Coins fly with FlyAnimator.startFly, and money and points are read from UserRepository. Besides those types, a few calls have unclear names: ooOooOoo and oOo00ooO on the LottieAnimationView, a static helper for button clicks, and O0O000O and oOoo0oOo on the Rx chain. The whole page leans on a layer the rest of the app does not seem to use any more, and I want it on the shared types.

The mapping is mostly one to one. BindingFragment replaces BaseFragment, and the hook becomes initView. That name has to match BindingFragment's abstract method exactly, or the setup never runs, so I'll check it. CounterPresenter replaces ScratchersViewModel. The other swaps are:
- ViewLoader.fetchPage with AttributeEvent for the reward video, with PageSizeType as the reward type
- Reporter.report$default for the error toast
- AnimatorFactory with AnimatorKind.VALUEANIMATOR and AnimationState for progress
- FlyingIconAnimator.instance.animateSequence with a ViewMorpher.AnimationListener
- SoundPlayer.play where RefreshHelper.refresh was
- GaugeController for money and points
- CacheActions for the page report, enter and scratch stats
- ViewAnimator.animate for the breathing effect

The four dialog params become RewardDialogFragment, RedPacketCountdownDialog, LotteryRedPacketDialog and AwardDialogFragment. The first two are built through a Factory and the last two through a Companion. I'll confirm each exists in that form and that ArticleFetcher.show accepts them. The unclear Lottie and Rx calls become pauseAnimation, playAnimation, RxView.clicks, throttleFirst and observeOn, and subscription goes through RxSubscribe.subscribeBy$default.

One option is to rewrite every call in the fragment to the target types' own names, such as attachTo, animateView, getSpeed and getTargetView. Instead I'll give those types small forwarding methods in the fragment's vocabulary. GameHeaderHolder gets attach, HeaderView a default getMoneyView, and AnimatorStrategy animate. AnimationState gets isSuccess and getMoney. GaugeController gets getMoney and getPoints. CounterPresenter gets getMarqueeMessages, getPageEvent, getRewardEvent, claimReward, getCardType, onScratchFinished and the three reward-event accessors. That keeps the fragment readable in terms of scratching and rewards. The forwards are thin and commented, so the mapping stays visible in one place.

There are edge cases to watch. The switch over the reward state needs AttributeEvent to have REWARDED and FAILED constants; I still need to check that. The default branch should stay a no-op. The header holder is nullable everywhere, and those null checks stay. The fly target falls back to null when there is no header view. The progress observer only updates the header when isSuccess is true. Since AnimationState.getMoney returns a String, I need to check what the header's setter expects. The animator listener must still re-enable the start button, pause, and reset progress to 0 on animation end.

Other code has to change with this. The fragment's new calls need the forwarding methods above. The PageSizeType LiveData on the presenter must line up with the observer type. I also have to confirm that the four dialog classes, CacheActions' scratch methods and FlyingIconAnimator.instance exist as called.

Tests should pin down several things. A REWARDED state claims the reward with the same PageSizeType it was given, and FAILED shows get_award_err. Clicking the start button is throttled to one per second and is refused when the network is unavailable. When the animation ends, progress is back at 0 and the button is enabled again. refreshProgress animates from lastProgress to GaugeController's money. The shared withdraw dialog gets money and points from GaugeController.